The product model exposes its brand through `getBrandId`/`getBrandName`, but everywhere else the brand is called "product brand" (`ProductBrandDTO`, `getProductBrand`). We want the product's brand fields named to match, so the mapper and the visit screens read consistently and the mismatch stops causing confusion.

Right now `ProductMapper` flattens the nested `ProductBrandDTO` into the product's `brandId` and `brandName` when mapping from the DTO. It does this only when the brand is non-null. Going the other way, it always builds a new `ProductBrandDTO` from those two fields and attaches it. The model's accessors are being renamed to `getProductBrandId`/`getProductBrandName` and their setters. So every caller has to switch over: both mapping directions here, and the four places in `DoctorVisitCreateFragment` that collect `selectedBrands` from promo products. Keeping the old names as aliases would leave the inconsistency in place, so I'm doing a straight rename.

The mapping logic itself stays as it is. The null check on the incoming brand remains, and the reverse direction still creates a brand DTO even when the id is null. Any persistence annotations, column names or serialized field names tied to the old names still need a look, so stored or synced data doesn't silently stop mapping. A round-trip test through the mapper should check that the brand id and name survive in both directions.